The click wiring in our view holders and screens, BackgroundImportViewHolder included, uses cryptic operator names like `c`, `g0`, `E` and `K` where standard RxJava operators belong. This makes click routing hard to read and maintain. Click handling should read as plain, recognizable RxJava.

In BackgroundImportViewHolder's create function, item clicks are mapped to the holder and passed to selectSubject. Delete-button clicks on deleteLayout are mapped the same way and passed to deleteSubject. The hand-off uses an operator named `c`, whose meaning is unclear from the name. Because it takes a subject as its argument, it behaves like subscribing an observer. I'll replace it with `subscribe(...)`, keeping the `map { viewHolder }` step as it is, so both subjects still receive the holder on each click.

The same odd names appear across many holders and activities. `g0` is used where `map` belongs, `E` where `doOnNext` belongs, `K` where `filter` belongs, and `c` where `subscribe` belongs. I'll rename them consistently everywhere rather than adding local aliases, so readers see the standard operators. It's probably worth checking that no other spots still use the short names.

A test should pin down two things: clicking the item emits the holder to selectSubject, and clicking deleteLayout emits it to deleteSubject.